The employee log row binding doesn't line up with its base class. It still refers to text views named valueText, labelText and countText, but the base exposes itemCountTv, itemIdTv, itemTitleTv and totalText. The row also can't be given its EmployeeLog through a typed setter the way other bindings take their models. It should compile against the base and accept an EmployeeLog so the row shows date, in time and out time.

TextRowBinding clears tags on, and writes date, inTime and outTime into, valueText, labelText and countText. None of those names match the fields StatsBinding declares, so the binding has drifted from its superclass. The existing comment says the mapping follows the slot order given to the superclass. In that order itemCountTv is the first text view, then itemIdTv, then itemTitleTv, so date goes to itemCountTv, inTime to itemIdTv and outTime to itemTitleTv. I'm keeping that order rather than mapping by what the names suggest, because the slot position decides which view is which. I'll update the comment to match.

StatsBinding is gaining an abstract setEmployeeLog, so this class has to implement it. Like setReceipt in CardDetailBinding2, it stores the model in viewModel, sets dirty bit 1 under the lock and calls l() to schedule a rebind. Bit 1 is inside the 3L mask the rebind already checks. A test should set an EmployeeLog and confirm each of the three views shows its expected field. It should also confirm that setting a null log clears them.